The VIP rights dialog fills its monthly, quarterly and yearly price rows through a shared text helper. That helper's class and method names are changing to say more clearly what they do. The names this code calls today are going away, so the code that fills those rows must use the new names, or the build breaks. Nothing the user sees should change: the discount line (original price minus current price), the struck-through original price, and the gold gift line, which only appears for gender 1 with a positive amount, must all look and behave as before.

When the rights response arrives, this action fills each of the three plan rows of VipBottomDialog. It sets the price and original price from the numbers, turns on the strike-through paint flag (16) on the original price, and builds the discount label. The label is a fixed prefix, then original price minus current price, then a fixed suffix. It comes from the helper's builder entry point, a chain of append calls and toString. For the gold line it calls a second helper method that takes a prefix, the gold amount, a suffix and the target TextView. It makes that view visible only when the cached user's gender is 1 and the gold amount is above zero.

The need is purely a naming one. In app.text, the helper class is being renamed. So are its builder entry point and the method that writes the joined gold text, so they say what they are for: building a string, and setting the gift line. Code here that imports and calls the old names stops compiling once the helper moves. I am changing only the import and the three pairs of call sites. The arguments, their order and the chained appends stay exactly as they are.

I could leave the old names in place as thin forwarders and migrate callers slowly. That keeps two names for one thing, which the rename is meant to end. The call sites are few and mechanical, so I move them directly. I also keep the same argument shape for the gift setter rather than building the string inline with the builder, so the formatting logic stays in one place.

The edge cases should carry over unchanged. If the current price is above the original, the discount is negative and still appears as a negative figure. If gold is zero or negative, or the gender is not 1, the gold view is left untouched. Nothing in this method hides it. The dialog's own fields are also being renamed in the same effort: the per-plan OriPrice, Discount and Gold text views, and yearPriceText. So I need to check that every field this action reads still exists under the name it uses. Other callers of the helper across the project need the same move, and that still needs a look.

A test should fix the output for one plan with concrete numbers, for example original 30 and price 25 giving a discount of 5 between the same prefix and suffix as before. It should also check that the gold view becomes visible for gender 1 with positive gold, and keeps its prior visibility otherwise.